The home screen has three small bugs. Each time it resumes, the passcode prompt opens again even when one is already on screen, so the dialogs stack up. The global display name gets the user's username instead of their real name. And when the Circulars, Gallery or Settings screens are open, the navigation drawer does not highlight the matching menu item. All three should behave correctly.

In onResume, when AppUtils.PASSCODE_STATUS is true, I call showPasswordField() every time. Resume fires more often than a user expects, for example after returning from a dialog-triggering intent or a brief pause. So a second passcode dialog opens over one that is probably still visible. I'll also require that showPasswordDialogCustom is null or not showing. I guard at the call site rather than inside showPasswordField because that method may be called from other places where reopening is intended; I still need to check its other callers. In the user-details block, AppUtils.G_NAME is set from getUsername(), the same source as G_USERNAME. That is clearly a copy slip. It should use getName().

The drawer-sync method maps the current fragment to a checked item with an instanceof chain. It ends at FragmentAboutUs, so Circulars, Gallery and Settings leave the old selection in place. I'll extend the chain with R.id.circulars, R.id.gallery and R.id.settings, assuming those menu ids exist. For tests, resuming with a dialog already showing should not open a second one, G_NAME should hold the real name, and back navigation to those three fragments should check the right drawer item.